With no language chosen, the main screen never settles. It keeps reloading the language packs and recreating itself, over and over. Opening the main screen should run the first-page/config start-up once, so the screen comes up and stays put.

Right now LoadHomeDataSuspend waits for menuState to have items, then calls initAppConfig on the main thread every time it runs. When no language is chosen, initAppConfig starts a language-pack load. The end of that load recreates MainActivity through AppGateway.stop. The recreated activity keeps the same HomeViewModel, whose menu items are already set, so the wait passes at once. initAppConfig then starts another load, which triggers another recreate, and the cycle has no end.

The state has to survive recreation, so I'm putting a plain appConfigStarted boolean on HomeViewModel and not on the activity, which would be lost. Setting and checking it inside the Main block keeps the two steps together on one thread. A fresh view model, meaning a truly new screen, still runs initAppConfig.

The test helper should wait until the flag is set and LanguageManager.status is no longer -1. It should then take the last activity on the stack, since the first instance gets destroyed. The test should pin that only one recreation happens and the screen then stays in front.